The firmware upgrade worker for devices still depends on the old dialog helper class, and it imports the device time update command from the old shared "to.both" package. Both have moved: the dialog and window helper now lives under a different utility name, and the time command now sits in the lock-specific command package. Other GUI classes are moving at the same time, so this worker must follow them. Otherwise the project does not build, and error reporting during upgrades is left pointing at a type that no longer exists.

Right now DeviceUpgradeWorker keeps a final errorReporter field typed as DialogHelper. Both constructors build it from the FirmwareUpgradePanel they receive, which is named updateInfoBlock in one and listener in the other. The second constructor also stores configName. The class imports UpdateDeviceTimeCommand from service.command.to.both, next to UpdateDeviceUtcTimeCommand from the standalonelock time package. The dialog helper is being replaced across the GUI by UsefulWindowUtils in the same gui.util package. The time command now lives in service.command.to.lock. So this file needs its imports and its field type changed to match.

I could leave a thin DialogHelper subclass or alias in place so that callers like this one need not change. But the related classes are all switching outright: ScrollablePopupMenu, PersistentFileChooser, ConfigurationApplier, DisconnectFromOfflineLockWorker, ServiceInstallationView and ImageUpgradeComponent. Keeping two names for one helper would only cause confusion. I'll change the field type and both constructor calls to UsefulWindowUtils, and keep the field name errorReporter so the rest of the class reads the same. I'll also swap the UpdateDeviceTimeCommand import to the to.lock package.

The new helper's constructor must accept the panel as its parent component, just as DialogHelper did. Other call sites pass null or this, so it probably takes any Component. Every errorReporter method used further down in the worker needs to exist on the new class with the same meaning, and I still need to check that. The same goes for the relocated time command. Anywhere the worker builds it or tests for it, such as when filtering configCommands, the moved class has to keep the constructor and behaviour. A test should build the worker through both constructors and check that a failed upgrade still reports its error through the new helper, anchored to the panel. It should also check that time commands in a stored configuration are still recognised and handled as before.